The view binding class for the personal settings screen hard-codes raw integers for its layout and every child view id. These numbers only mean something for one particular build of the resource table. Whenever resources are added, removed or reordered, the numbers can silently point at the wrong view, or at none at all. The binding should refer to the personal settings layout and its avatar, background, info-row and change-background views by their resource names, as the other binding classes are being converted to do. Inflation and lookup should then stay correct across resource changes.

Right now `inflate` passes the literal 2131558540 to `LayoutInflater.inflate`. `bind` sets `id` to a series of literals (2131362206, 2131362208, 2131362411 and onward to 2131363216) before each `ViewBindings.findChildViewById` call. The labelled `missingId` block relies on `id` still holding the last value tried when it breaks out. The code after the block uses that value to report which view is missing. The logic is fine. The weakness is that every one of these numbers is an opaque snapshot of the generated resource table. Nothing ties them to the layout XML, so a resource change breaks this file without any compile error.

The fix is to use the symbolic names. The layout becomes `R.layout.personal_settings`. The lookups become `R.id.ivAvatar`, `R.id.ivBackground`, `R.id.layBio`, `R.id.layBirthdayZodiac`, `R.id.layGender`, `R.id.layIndustry`, `R.id.layLocation`, `R.id.layRelationship`, `R.id.laySchool`, `R.id.layScreenName`, `R.id.laySponsorIcon` and `R.id.tvChangeBackground`. Other binding classes sharing these values already resolve them the same way. `ImageCardBinding` uses `R.id.ivBackground`, and `RatioAvatarBinding`, `PostHeaderBinding` and `ProfileHeaderBinding2` use `R.id.ivAvatar`. Those files import `com.weltatix.jike.R`, so this class needs the same import if it does not already have it. I still need to check its import block.

I only swap literals for names. I keep the `missingId` structure, the order of lookups, the casts, the local variable names and the detached-inflate-then-`addView` approach. That way the control flow and the missing-view reporting stay exactly as they are. One thing stands out while mapping names. Several locals don't match their ids: `nicknameItem` is bound to `layBio`, `genderItem` to `layBirthdayZodiac`, `birthdayItem` to `layGender`, and so on. Naming the ids makes this visible, and it probably deserves a separate look at which row each field is meant to hold. Changing that pairing here would alter behaviour, so I keep this step purely mechanical.

Edge cases are mostly about whether each name is really the resource the number meant. If a name resolves to a different value, a lookup finds the wrong view or fails. A failure triggers the missing-view path instead of a crash at the cast, which at least makes the problem visible. If an `R.id` field here is not a compile-time constant, it would still work, since it is only assigned to `id` and passed to a method, not used in a switch.

A test should inflate the real personal settings layout through `inflate` and confirm that `bind` returns non-null views for every field, including the avatar and background `ImageView`s and the change-background `TextView`. It should also run `bind` against a root that lacks one required child. The check is that the reported missing view matches the resource name of the id that was removed.